The Hilt base class for ContactGroupFragment refers to its superclass, its component manager, the context wrapper and several helpers through short, unclear names such as J, j, l, j0 and y. Some calls also go through packages that have nothing to do with fragments or Hilt, such as androidx.work.impl, _COROUTINE and org.chromium.support_lib_boundary. Nobody can tell what the class does or what it depends on. It should name the AndroidX Fragment and Hilt APIs it actually uses, and behave exactly as it does now. The sibling Hilt base classes need the same cleanup.

Right now Hilt_ContactGroupFragment extends J and implements dagger.hilt.internal.b. It keeps a volatile j as its component manager and builds it with new j(this). Its context wrapper is new l(super.getContext(), this), and the inflater clone is new l(inflater, this). The disableGetContextFix flag comes from org.chromium.support_lib_boundary.util.b.E. The default ViewModel factory is typed j0 and built by _COROUTINE.a.x. The retained-fragment check in onAttach calls y.j together with j.b. The logic itself is sound, but none of these names says what it is. Several of the helpers also live in packages that are unrelated to fragments or dependency injection, which makes the dependencies impossible to audit.

The fix is to spell out the real APIs. The class extends androidx.fragment.app.Fragment and implements GeneratedComponentManagerHolder. The manager field, createComponentManager and getOrCreateComponentManager are typed FragmentComponentManager. The wrapper comes from FragmentComponentManager.createContextWrapper, in both initializeComponentContext and onGetLayoutInflater. The activity lookup is FragmentComponentManager.findActivity, and the precondition is Preconditions.checkState. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory is typed ViewModelProvider.Factory and built by DefaultViewModelFactories.getFragmentFactory. The public componentManager() now returns GeneratedComponentManager<?> instead of the holder type b.

I could keep the short names and add comments, but comments drift and do nothing for imports that point at the wrong packages. Naming the types is the only change that lets the compiler and the reader agree on what the class uses.

Behaviour must not move at all, so I'm careful with the details. In onAttach, the wrapper is still set up before inject(), and initializeComponentContext still creates the wrapper only once, when componentContext is null. disableGetContextFix is still read from the same super.getContext() as the wrapper. The double-checked locking on the volatile field and componentManagerLock stays as it is. The retention check keeps its exact condition, componentContext null or wrapping the same activity. It also keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." createContextWrapper returns a ContextWrapper, so the componentContext field type doesn't change. One comment in onGetLayoutInflater still speaks of "l" and probably deserves rewording.

The same substitution applies to the sibling base classes: Hilt_ContactFragment, Hilt_FavoritesFragment and Hilt_ThemeSelectionDialog. The dialog's superclass becomes BottomSheetDialogFragment instead of com.google.android.material.bottomsheet.i. Each has slightly different method names, for example getComponentManager in one and componentManager in another, and those names must be kept. Any subclass or caller that referenced the j type from a component-manager accessor probably needs a look, since the return types now read FragmentComponentManager or GeneratedComponentManager<?>.

Tests should pin down the behaviour, not the names:
- attaching the fragment injects its members exactly once;
- getContext returns the Hilt wrapper;
- the cloned layout inflater's context wraps this fragment;
- the default ViewModel factory is Hilt's fragment factory;
- re-attaching a retained instance to a different activity fails the precondition with the unchanged message, probably as an IllegalStateException.

A plain compile of all the touched Hilt base classes also confirms that no short-name import is left behind.